The contacts test fakes the part it should be checking. It writes each invitee's income straight into the server store. It then only confirms that two contacts appear and that the friend value adds up to the seeded amount. Nothing shows that an invitee's spending in the app actually credits the inviter, or that the per-contact amounts and the contribution sort come out right. The invitee search also fires its editor action directly on the field instead of pressing enter the way a user would. The test should drive these steps through the screens so that it catches real regressions.

Today the setup of ContactsTest makes Me plus two users, Amy and Bob, at level 2. It points their invite code at my usercode and then calls ContactRoutes.contacts(store).addIncome with 6.25 for each. The range test therefore begins with income the app never produced. It asserts that the list holds two items after sorting by contribution, and that the friend value screen reads "2" and "12.50", which is 6.25 doubled. That only confirms the store's arithmetic. It says nothing about how an invitee's activity turns into my contribution, and the item count cannot tell a correct sort from a broken one.

I want the contribution to come from the app itself. Each invitee launches, goes from the mine screen to cl_income_view, types an amount into et_bill_vqu_exchange_money, taps stv_bill_vqu_exchange_submit, and must see the toast "兑换成功". That has to happen inside the test, before Me launches. The users are only created in setup, and logging in as each one needs the driver. So the setup shrinks to creating the invitees and setting their inviteCode, and the direct addIncome call goes away along with the BigDecimal import. To launch as a named invitee I need a Store.User by nickname. A small private byName that scans driver.server.store().users() and fails with an AssertionError naming the missing user does the job, and the row assertions can reuse it to read usercodes.

I pick the amounts so they are distinguishable: Amy spends 50 and Bob spends 30. Under the rule that the inviter is credited 10% of an invitee's exchange, Amy contributes 5.00 and Bob 3.00. The total shown in tv_contact_vqu_my_contact_total_money after opening the sort should be "8.00". Unequal amounts are the point, because with equal ones the contribution sort is invisible. After tapping tv_contact_vqu_sort_contribution I assert the full text of the first two rows of rv_contact_vqu_my_contact_list through Users.texts. Amy's row is her name, "随缘号：" plus her usercode, then "5.00" and "详情". Bob's row follows the same pattern with "3.00". This pins the ordering, the formatting to two decimals and the per-row amount together. The friend value screen still reports "2" for the contribute count, and its total value becomes "8.00".

One subtlety is that the exchange happens "today". The range selection that follows still has to include today's date, which is presumably why today is computed in setup. The later part of the test, which expects an empty list for another range, should keep holding. Its data also now arrives through the exchange, so I should check that the exchange route records a date that falls in the range the first part picks.

The search test has the same problem in a smaller form. Calling field.onEditorAction with EditorInfo.IME_ACTION_SEARCH skips whatever listener wiring a real key press goes through. I replace both calls with driver.enter("tv_title"). The empty query should still give the toast "请输入用户随缘号或昵称", and "Bob" should still show Bob. The EditorInfo import then becomes unused. Whether driver.enter already exists on the test driver, and whether it sends the action the screen listens for, still needs a look.

What the test should pin down, then: the exchange succeeds with its toast, the inviter's total equals the summed 10% credits, the contribution sort puts the larger contributor first with exact row text, and the friend value screen agrees with the list total. The search path should be exercised through a real enter.